The constructor documentation for the `Class1` component tells users to look for a CTF archive named `Class1.ctf`. The component's archive is actually named `Ceshi.ctf`, so anyone following the doc passes the wrong path. The doc should name the right file, and a redundant local variable in the options helper could go too.

The Javadoc on the constructor that takes a path to the component's CTF archive says the path may be a directory or jar holding a file named Class1.ctf, or a direct path such as /home/auser/myapp/application/Class1.ctf. The class is Class1, but the archive is named after the component, which is probably Ceshi, so the doc points users at a file that is probably not there. I'll change both mentions to Ceshi.ctf. I won't rename the class, because callers refer to it by name. The archive name the runtime actually looks for is set elsewhere, and I should check that it really is Ceshi before trusting the new text.

While I'm in this helper, getPathToComponentOptions builds an MWComponentOptions into a local variable only to return it on the next line. I'll return the new object directly. Behaviour stays the same, since both the MWCtfExtractLocation and the MWCtfDirectorySource are still built from pathToComponentCTF. This is a comment edit plus a trivial refactor, so a test only needs to confirm that building an instance from a valid path still works.